The channel menu's category column lists only the loaded channel categories. The account entry and the shared-codes entry that the category loading now produces never appear there, and picking a category row does nothing except move focus. Users need to reach sign-in or activation, and the share-code board, straight from the menu. The menu should show the full visible category list. Choosing the account entry should open sign-in, or activation when someone is already signed in. Choosing the shared entry should open the share-code board. The menu should still open on the category that is currently playing.

Right now MenuDialog fills its category grid from ChannelController.categories. It uses ChannelController.currentCategoryIndex directly as the selected row, and showChannels indexes that same list. The category listener only handles focus and the hop into the channel grid. It has no click handling. Category loading has moved to CategoryManager, whose visibleCategories list mixes in special entries such as an account entry and a shared entry. So the menu shows an incomplete list, and nothing reacts when a row is pressed.

I'll switch both the initial fill and showChannels to CategoryManager.instance.visibleCategories so the grid and the channel column read the same list. Once the list changes, the playing category's index no longer lines up with a grid row. Reusing currentCategoryIndex as is would therefore highlight the wrong row. Instead I look up ChannelController.categories at currentCategoryIndex and find that entry's indexOf in the visible list. If the index is negative, the controller list is null, or the entry isn't found, I fall back to row 0. The channel grid's selected position still comes from currentChannelIndex, unchanged.

For clicks, I set a clickListener on categoryListener that passes the ProgramEntry to a public onCategoryClick. The special entries are told apart by their position field: 6 is the user-info entry and 4 is the shared entry. Matching on titles would break as soon as the text changed. The user-info entry calls LiveActivity.showActivateDialog with AuthSession.instance.isAuthenticated(), which probably leads to sign-in first when nobody is signed in. The shared entry shows a SharedDialog through the activity's dialog manager under the tag "SharedDialog". Both then close the menu. Any other category falls through and does nothing on click. Casting requireActivity() to LiveActivity assumes the menu is only hosted there, which is probably fine but worth a look.

A Robolectric test should start LiveActivity with no session and wait for visibleCategories to fill. It should open the menu and check that the first entry is titled "Account", then perform a click on that row and expect a LoginView. It should then reopen the menu, check that the last entry is titled "Shared", scroll to it, click it, and expect a SharedView.